On the eKYC liveness step, after tapping the take-selfie button a tips dialog opens. If the phone is rotated while the tips are showing, they come back on screen, but tapping their close icon does nothing, and the user is stuck behind the dialog. The close icon should always dismiss the tips, including after the screen has been recreated.

In TipDialogFragment, the close-icon click handler calls listener.onConfirm() and then dismiss(), and both happen only inside the check that the listener is not null. After a rotation the system recreates the DialogFragment on its own, and the listener, which is probably set by the hosting code rather than saved in state, is gone. The null check then skips everything, so the tap neither calls back nor dismisses. The old comment even describes this as the behaviour. I could try to reattach the listener on recreation, but that means tracking down the host and wiring state through it. The smaller fix is to keep the callback guarded and move dismiss() outside the check, so the icon always closes the dialog. A recreated dialog will then close without notifying anyone. That seems acceptable for a tips screen, and I'll update the comment to say so.

The test in EkycCaptureTest builds ActEkycHome with the resubmit extras for FragEkycLivenessDetection and taps btnTakeSelfie. It waits for a dialog that has iv_x, recreates the activity, and waits for a different, showing dialog that has iv_x. It then taps iv_x on that dialog's decor view and asserts the dialog stops showing.